When an error body leaves out its errorCode, the parsed error gets the status-derived code but a generic default title and message instead of the defaults for that status. Blank title and message should be filled from whichever code the error ends up carrying.

Right now parseError builds the ErrorModelNew code with getErrorCode(emn.errorCode, response), so a missing body code falls back to the HTTP status. But getErrorTitle and getErrorMessage are still keyed on emn.errorCode, the raw body field, which can be null. A body without errorCode on a 404 therefore carries code "404" but gets the default title and message rather than the 404 ones. The comment on getErrorTitle even admits it is keyed on the body's possibly-null code. I'll resolve the code once into a local and pass that one value to all three places, so code, title and message always agree. That is simpler than giving the title and message helpers the response too.

When the body does supply a code it still wins, since getErrorCode prefers it, so behaviour there does not change. Codes that are not listed, 402 included, still fall to the default title. I'll rewrite the parseError comment to say the defaults come from the resolved code, and drop the body-code remark from the getErrorTitle comment. The existing test sends errorCode "404" in the body, which hides this bug. I'll drop that field so the test checks that a 404 without a body code gets the 404 defaults, while the body's own message and fields still win.